On the withdraw screen, deleting the first digit of an amount whose remaining text no longer matches the amount pattern (for example a leading "." left behind) crashes or misbehaves, because the input filter tries to drop a character before a cursor that sits at position zero. Separately, when the screen's network requests fail, nothing happens and the user gets no feedback. The amount field should leave such text alone instead of failing, and failed requests should tell the user the network or server is having trouble.

The amount watcher checks the text against a pattern allowing up to five digits and at most two decimals. When the text fails and is longer than one character, it deletes from editStart - 1 to editEnd and moves the selection to editStart - 1. That assumes the rejected character sits just before the cursor. If the user deletes the leading digit, for instance turning "1.23" into ".23", the cursor is at 0, so the delete starts at -1 and the selection would be -1. The simplest fix is one more guard, editStart > 0, so that with no character before the cursor the text stays as it is. Clamping the index instead would delete the wrong character. The recharge and pay-page screens share this watcher logic, so they need the same guard. I also update the comment so it says that text with the cursor at the start is not trimmed.

Three request error callbacks in this class are empty. I have each call ToastUtil.toastNeeded with the same "当前网络状态异常或服务器异常" notice, which means importing ToastUtil. The payment and WeChat-pay callbacks get the same message. A test should delete the leading digit of a decimal amount and check that there is no exception and the text is kept. It should also check that typing a third decimal still trims it, and that a forced request failure shows the toast.